TransferFundsWrapperActivity no longer compiles. Its binding still refers to the status message view, content container and title text by their old names, which the generated binding does not use. The activity should point at the current view names again, the same as MakeAPaymentWrapperActivity, so that status messages, content and the title work once more.

Right now TransferFundsWrapperActivity reaches into its binding through statusMessageView, contentContainer and titleText. showStatusMessage, getContentContainer, getTitleView and setActionBarTitle all depend on them. The layout ids seem to have been made shorter, so the binding now exposes statusMessage, container and title. MakeAPaymentWrapperActivity is moving to those same three names, from its own older names such as titleView. I will rename the references and change nothing else. I don't want to add an alias or an extra getter, because the generated field names are what other code should use, and keeping both wrapper activities the same makes them easier to maintain.

Nothing changes in behaviour: setActionBarTitle still calls super.initActionBar() before it sets the text. I still need to check the layout XML to confirm that the ids match, and search for any other place that uses the old field names. A test should check that showStatusMessage shows on the status view and that setActionBarTitle updates the view returned by getTitleView.